The sample bank and player in the guitar code use misleading names. The player's capo offset is called "channel". A sample's pitch multiplier is called "volume". The lookup parameters are named "group" and "base", and the bank is reached through "sounds.sounds". Because of this, readers keep misreading how capo and fret pick a sample. The names should say what each value means, with no change in behaviour.

Today sampleFor(group, base, fret) is called as sampleFor(string, soundMap.frets[string], channel). So "base" is really the fret, where -1 means a muted string, and "fret" is really the capo offset. If the fret is -1, the method returns null when dontPlayMuttedStrings is set, and otherwise returns the open sample shifted by the capo. In every other case it adds fret and capo and clamps the result to the last sample. Sample.volume is passed as the pitch argument to sound.play and is stored in pitches[], so its name is wrong too. The logic is sound, so I keep it exactly as it is and only rename things. I rename the parameters to string, fret and capo, rename Sample.volume to pitch, and rewrite the comments to describe muted strings and capo clamping.

The rename spreads to other code. TrackPlayer.channel becomes capo, along with its uses in Settings.apply, SongEditorDialog, ScrollableFretboard and the tests. The game field in TrackPlayer becomes track. The bank is now reached through track.drawables.bank. The existing PlayTest note() pitch formula, min(12, fret + capo), should still match the logged sounds, which shows the clamping and capo offset behave as before.